A new delivery specification starts with a null item-specification list. Code that adds or reads pieces on a fresh specification, such as mailing templates and mailing plans in the desktop client, then fails or has to guard against null. A newly created specification should start with an empty piece list.

Today DeliverySpecification declares itemSpecificationList with no initializer, so a freshly constructed specification has no list at all. Any caller that calls add on it, or iterates it, throws a NullPointerException unless it first creates and sets a list itself. The simplest fix is to initialize the field to an empty ArrayList at declaration. That covers every construction path, unlike null checks scattered across callers. A setter or deserializer can still assign null explicitly, so callers that receive objects from elsewhere may still need care. The single itemSpecification field and the options set stay as they are.

The same problem exists one level up. A new DeliveryRequest may have a null delivery-spec list, so MailingDeliveryRequestInitializer.applyPreferences should create an empty list when it finds null. Tests should create a mailing from a template and a mailing plan in the Mail group and confirm that pieces can be added to a new specification without errors.